Refreshing the downloaded data does not work end to end. Today refresh only fetches the release metadata and hands it back. The metadata-loading coroutine, which compares remote and local metadata and fetches the history and recent archives when they change, does not line up with the current downloader. It calls downloader helpers that are not exposed in that form, and it uses continuation and scope types that do not match the standard coroutine ones. Refreshing should go through that coroutine so that changed archives are actually downloaded and the reloaded metadata comes back to the caller.

LoadMetadataCoroutine currently expects static helpers on DataDownloader: DataDownloader.fetchMeta(dataDownloader) and DataDownloader.downloadFile(...). On the Kotlin side, fetchMeta is private, downloadWithRetry is internal, and context is a private property. None of these can be reached from Java by those names. The coroutine also takes an A1.d_2 continuation and casts its scope to R1.A_2, and those types do not line up with kotlin.coroutines.Continuation or kotlinx CoroutineScope. Meanwhile, refresh only wraps fetchMeta in runCatching, so the compare-and-download logic probably never runs.

My plan is to make the coroutine call the downloader's instance methods directly: fetchMeta() and downloadWithRetry(name, dir). This lets the archive downloads pick up the existing three-attempt retry. On the Kotlin side I make fetchMeta and downloadWithRetry public, so the internal name mangling does not get in the way, and I expose context as a field. I also switch the coroutine's continuation type to kotlin.coroutines.Continuation. The scope is only stored and never used as a particular type, so I keep it as a plain Object rather than casting it. That avoids a cast failure when the real scope arrives. The same continuation cleanup is needed in the sibling coroutine classes, such as ShardLoader, InitialLoad, FetchBodyTask and ScrollerLambda. Then refresh can drive LoadMetadataCoroutine and unwrap its result. I also need to check what loadMetadata returns and confirm it matches the type refresh declares.

Ordering matters here. Both downloads run before MetadataLoader.loadMetadata, so the reload sees whatever was just written. recent.zip is fetched only when the remote recent_through is non-null and differs from the local value. A test should point baseUrl at a local server, since it can now be overridden through the data.baseUrl system property. It should check three cases: unchanged metadata downloads nothing; a changed recent_through fetches only recent.zip; and a null remote recent_through skips that download. It should also confirm that a fetch failure surfaces as a failed result.